The preference helper class exposes its read and write methods under names that end in an unexplained "2" (getBoolean2, putInt2, getString2, contains2 and so on). Every caller in the activity, the service and the tests has to repeat that suffix, which reads like a leftover and makes people wonder whether a second, different set of helpers exists. I want these helpers to go by the plain names that match the underlying SharedPreferences calls: getBoolean, getInt, getString, putBoolean, putInt, putString and contains. Stored keys, defaults and behaviour should not change at all.

Right now Prefs wraps SharedPreferences in static helpers that take a Context and a key. The put methods write through getEditor(context) and call commit(), so each value is on disk before the caller goes on. The get methods read through getPrefs(context) with a caller-supplied default. Every public helper carries a "2" suffix, and nothing in the class explains it. There is no second set of unsuffixed methods it could be telling apart from, so the suffix is just noise that every call site has to repeat.

I'm going to rename the methods in place and keep every body exactly as it is. I won't add plain-named forwarding methods next to the old ones. Two names for the same call would keep the confusion going, and the old names aren't published API that anyone outside the project needs to keep. The one method body that stands out is getBoolean. Its comment describes a reference comparison against a "NeedUpdate" literal. A pure rename shouldn't quietly change what that does, so it probably deserves its own look in a separate change instead of being mixed into this one. The new names don't clash with anything, because these are static methods on Prefs, not on SharedPreferences.

With the definitions renamed, every caller has to follow or the build breaks. That means the switch, number-field and language handling in MainActivity, including the re-read of "Service" in onResume. It also means the lock, unlock, flip, shake and wave checks in UnlockService. Other classes probably call these helpers too: a battery receiver that flips "Service" to false, LocaleActivity reading "Language", and possibly the method between getInt and getString in Prefs. I still need to search the whole project for any name ending in "2" so nothing is left pointing at a method that's gone. The compiler will catch whatever I miss, which makes this low-risk.

In MainActivityTest, only the helper names change, and every assertion stays the same. The tests should still pin down that the language is stored as "en" or "vi" and picked from the device locale when nothing is stored. They should check that the Service switch writes its boolean and starts or stops UnlockService. They should check that an empty flip-count field leaves the stored 3 in place, and that the Lock switch stores true and asks for device admin. If those assertions hold with only the names changed, the stored data and behaviour really are the same.